The "replies to me" screen in the BBS section misbehaves when loading fails or runs out. If there are no more items, the load-more spinner keeps spinning. If a page request fails, the page counter still moves forward, so the next load skips a page. A null response leaves the pull-to-refresh indicator stuck, and partly parsed data never reaches the list. A load still running after the screen closes is never stopped. Loading should recover cleanly in all of these cases.

When the "no more" branch runs, the code shows the toast but never calls refreshLayout.setLoading(false), so the footer stays in the loading state. In parseReplies, a JSONException leaves any items added before it in the list, but the adapter is never told. The fix is to call notifyDataSetChanged in the catch block and update the doc comment to match. onDestroy only calls super, so loadTask can still deliver results to a finished activity. I'll cancel it there when it is non-null.

In the result handler, a null msg shows a toast and then carries on into the code-dispatch logic. It should also stop the refresh indicator and return right away. The page counter was probably incremented before the request, so any result that isn't a 1000 success should roll pageIndex back. I only decrement when pageIndex > 1, so it never drops below the first page. I do the rollback before the null check so the early return still gets it. Restoring pageIndex in one place is simpler than adjusting it at every call site. Tests should cover these cases: a failed page-2 load leaves pageIndex at 1, a null result clears refreshing, the "no more" path clears loading, and malformed JSON still shows the items parsed before the error.